The Adjust tracker picks sandbox or production from a different debug switch than the one the payment page uses for its test server, so a build can send payments to test while reporting analytics to production, or the other way round. Both should follow one test-mode setting. Whitespace-only event tags should also be treated as missing.

Right now `AdjustTracker` sends to "sandbox" when `GameController.debugMode` is set and to "production" otherwise. `PaymentActivity` picks its test or pay host from `GameController.testMode`. `GameController` is being reworked to use one switch, `isTestMode`, alongside the `eventManager` and `HostConfig` renames. So the tracker has to read `isTestMode` too. Otherwise it won't build against the new controller, or it will keep following a switch the payment side no longer uses. I'm only swapping which flag it reads. The config setup itself stays as it is.

The tag checks use `ChooseUpgradeStage$2.isNotEmpty`, which is an odd place for a string helper. A tag of only spaces passes that check, and then an `AdjustEvent` gets built, in the first branch from `adjustTagMap.get(event.name)` rather than from the tag itself. Both checks need to reject blank values: the incoming tag and the one looked up from `adjustTagMap` by `event.name`. I should confirm that `isNotBlank` exists there and returns false for null.

Tests should pin down three things:
- test mode gives "sandbox" and normal mode gives "production";
- a null, empty or whitespace-only tag, in either branch, creates no Adjust event;
- a real tag still tracks as it does today.